The UPI app row's view holder uses callback names that do not match the rest of the payment options code. It also still points at the old pay button id from the offer details layout, and the row click helper cannot reach the item click handler. Renaming the pay button in the layout should not break the tap-to-pay behaviour.

Today `UpiAppViewHolder` takes three private callbacks: `onPayClick`, `onOfferInfoClicked` and `onClick`. It wires `binding.btnPay` through `setSafeOnClickListener(1000L)`, so taps within 1000 ms are dropped, and it only fires the pay callback once `selectedUpiApp` is set. The root view gets a `UpiAppClickListener(this)`. That listener receives the holder itself, so it probably needs to call the item click handler from outside the class, which a private `onClick` does not allow.

I am renaming the two adapter callbacks to `payClickListener` and `offerInfoClickListener`. I am renaming the handler to `onItemClick` and dropping `private` from it, so `UpiAppClickListener` can read it. I considered passing the handler straight into the listener instead, but keeping `UpiAppClickListener(this)` leaves its construction unchanged. The pay button binding moves to `payButton`, so the `OfferDetailsBinding` layout id has to change with it. Anything that builds the holder with named arguments, or uses the old field names, also needs updating. A test should check three things: a pay tap with no selected app does nothing, a second tap within 1000 ms is ignored, and a root tap reaches `onItemClick`.